The news comment fragment splits each comment's "hl" headline into a title and a highlight in two places. Those places use terse, inconsistent local names: `hlParts` in one, `hlparts` and `hl` in the other. Readers have to work out what "hl" means, and the two spellings make the shared logic harder to match up. The locals should have clear, consistent names, and behaviour should stay exactly the same.

The fragment reads `comment.get("hl")` in two spots. The row-binding code splits it on "》" into `hlParts`. It uses the first part plus "》" as the title, and the second part, if any, as the highlight. The item-click handler stores the value in `hl`, splits it into `hlparts`, and builds the same `complete` prefix to find the author in the gallery again. The split logic is the same in both places, but the names differ only by case and neither says "headline", even though the comment above the first spot already calls it the headline. I want both to use `headlineParts`, and `headline` for the raw string in the click handler. That makes the parallel obvious. I'm leaving the map key "hl" alone, because it is data that other code probably fills, and renaming it would change behaviour. The same kind of local tidying happens in the other news fragments (`b` to `extras`, `rel_scroll` to `scrollLine`), so this keeps the files consistent.

This is a pure rename inside method bodies. Every use has to move together, including the `headlineParts[1]` read in the highlight branch, or the code won't compile. The existing edge cases must behave as before: a headline with no "》", one that starts with "》", and "《A》", where split drops the trailing empty part. A quick check should confirm that these still render the same title and highlight, and that clicking still highlights the author.